Several activities and fragments bind views to vague field names such as `view`, `aSwitch`, `textView` and `itemView`. The bound code then doesn't say what each view is. I want each bound field named for the widget it holds, like the troubleshooting tips panel, so the screens are easier to read and maintain.

In the device-detail location screen, the `@Bind(R.id.trouble_shooting_tips)` field is just called `view`. Its binder looks up `trouble_shooting_tips` with the label "field 'view'", assigns it to `target.view`, and clears `target.view` in `unbind`. The load-finished callback toggles `view` between GONE and VISIBLE, depending on whether the cursor has rows, opposite to `mSwipeRefreshLayout`. Someone reading that code can't tell which view is being hidden. The name is also easy to mix up with the `View` class and with local `view` variables.

I'm renaming the field to `troubleShootingTips` rather than adding a comment or a helper. That matches the name `DeviceCurrentLocationActivity` already uses for the same id. The binder has to stay in step with the field, so I'm updating the lookup label, the assignment and the `unbind` null-out together. Otherwise binding would probably fail to compile. The field stays a plain `View`, so no cast is added. The same treatment applies to the other binders and their activities: `deviceDetail`, `satelliteSwitch`, `loginLayout`, `dateText`, `timelineView`, `et_device_id`, `et_pin_code` and `ic_add_device`. Each rename only needs a compile check and a quick check that the tips still show when there are no locations.